The countdown text view starts its CountDownTimer on the first positive time and never stops it. If the view is detached, for example when its list row or screen goes away, the timer keeps running and keeps a reference to the view. When the view is attached again, it should carry on counting toward the same end moment. It should not freeze, restart from the full time, or leak.

Right now setTime only starts a timer when the time is positive and countDownTimer is null, so later calls are ignored for good. The timer is an anonymous CountDownTimer that holds the view. Nothing cancels it, so a detached view keeps ticking and stays in memory. I want to cancel the timer in onDetachedFromWindow and set the field to null, and then resume in onAttachedToWindow. To resume correctly I need the absolute end moment rather than the original duration. So setTime records endTime as SystemClock.elapsedRealtime() plus the time, because elapsedRealtime does not jump when the wall clock changes. On attach, if there is no timer and the remaining time is positive, I call setTime with the remainder. That re-enters the same guard and records the same endTime again. I keep the existing guard instead of adding a separate resume path, so ticking and finishing stay in one place.

Edge cases: a view that never had a time has endTime 0, so the remainder is not positive and nothing starts. A countdown that ran out while the view was detached also does not restart. Because the null field is reset on detach, the comment in setTime needs to say a detached view drops its timer. A test should detach the view partway, wait, reattach, and check that it finishes at the original end moment.